When the device is offline, the address form cannot load its region lists, yet tapping the check button still tries to save the address as if it were complete. The form should refuse to save in that case. It should show an error on the province field asking the buyer to pick their regions, and it should stay open so nothing incomplete is stored or returned.

The existing test in this class covers the online path. The buyer fills the form, taps check, the stored address holds the entered street, and the activity finishes with RESULT_OK. Offline, the province, city and district pickers probably never get their data, so they stay empty. The save path then probably either sends a request with no region or finishes anyway. I still need to check how the check handler in AddressUpdActivity validates the fields. My guess is that it validates only the text fields and trusts that the regions are filled. The fix belongs in that validation. An empty region selection should set an error on address_province_layout and return before any request is made. I prefer this to showing a generic "no network" toast, because it tells the buyer exactly what is missing. It also still works if the regions fail to load for some other reason.

To pin this down, the test logs in as "buyer" and clears the active network through the shadow ConnectivityManager. It opens the activity with a plain intent and triggers the check menu item. It then asserts two things: the province layout reports a non-null error, and the activity is not finishing. Together these show that the tap did not save and did not close the form.